Many screens hide their title-bar parts by returning the bare number 17 from setViewInVisible(). Nobody can tell which parts of the title bar that hides without decoding the bits. The value should say plainly which parts it hides, while every screen keeps exactly the same title-bar behaviour.

Today AlbumFragment's setViewInVisible() returns the literal 17, and a batch of other activities and fragments do the same. The title layout presumably reads this value as a bit mask: each set bit hides one part of the title bar. A bare 17 hides the meaning. Anyone reading or editing it has to look up the bit assignments. I want to spell the value out as a combination of TitleLayout's visibility flags, VISIBLE_LEFT | VISIBLE_RIGHT, which presumably describe the left and right parts.

The key thing to check is that these two flags, ORed together, give exactly 17. If they give anything else, every affected screen quietly changes how its title bar looks. I don't introduce an enum or change the return type, because the base classes' contract stays an int mask and callers keep working. Every file but ShoppingProductDetailActivity needs the TitleLayout import. A simple check that the combined flags equal the old value pins the behaviour down.